The inline status view doesn't compile because its message label uses a bare `LIVE_REGION_POLITE` name that doesn't resolve. The label should announce message changes politely to screen readers. That means speaking updates without cutting off current speech, and the module needs to build again.

In `InlineStatusView`, the message `TextView` gets its color, text size and an `accessibilityLiveRegion` before being added to the layout. The value assigned is an unqualified `LIVE_REGION_POLITE`, and nothing in this class or its imports defines it. The Android constant for this is `ACCESSIBILITY_LIVE_REGION_POLITE`, which lives on `View`. So the reference probably fails to compile, or at best relies on something outside the file that I still need to check.

I'll qualify it as `View.ACCESSIBILITY_LIVE_REGION_POLITE` and import `android.view.View`. I'm not adding a local constant that shadows the framework value, because that would hide where the semantics come from. I'm also not switching to assertive, since the comment says announcements must not interrupt current speech. The value has to stay polite. A test should assert that the message view's `accessibilityLiveRegion` equals `View.ACCESSIBILITY_LIVE_REGION_POLITE` after construction.